AnimatedVisibilityLambda in app.agent.ui declares two locals with opaque types. The composition marker read from K0.w_2.a is typed as K0.k0_2, and the arrangement spec read from foundation.S0_2.c is typed as foundation.L_2. A reader cannot tell what these values are, and the same branch body repeats in four places. I want these locals typed with the Compose types they actually hold, consistent with the renaming under way in related UI files such as TextLabel and MessageHeader. The runtime behaviour should stay exactly as it is.

Each branch of AnimatedVisibilityLambda does the same things. It casts the scope to AnimatedVisibilityScope and null-checks it with checkNotNullParameter. It reads K0.w_2.a into a local named LocalAndroidColor and reads foundation.S0_2.c into arrangementSpec. It then calls Modifier.Companion.then on that spec and computes a border colour from the theme, either scrimColor at 0.2F or overlayColor at 0.06F. Two of those locals have meaningless types. In the sibling files being cleaned up alongside this one, K0.w_2.a is already treated as a CompositionTracer, and in one of them the K0.k0_2 import becomes androidx.compose.runtime.CompositionTracer. The value is passed straight to Modifier.then, which takes a Modifier, so foundation.S0_2.c is a Modifier.

The fix is to change only the declared types. LocalAndroidColor becomes CompositionTracer, arrangementSpec becomes Modifier, and the CompositionTracer import is added. I am deliberately leaving the right-hand sides alone: K0.w_2.a and foundation.S0_2.c keep their current names. Renaming those fields would reach into other modules, and the sibling files also keep them as they are. I am also not renaming the local called LocalAndroidColor, even though its name does not match its type. Renaming it would be a separate cosmetic step, and changing the type alone keeps this edit small and mechanical.

All four branches need the same two-line edit. If one is missed, the old and new types sit side by side in the same class, so it is worth checking each case block. Modifier is probably already imported here, since Modifier.Companion is used unqualified, but I need to confirm that. The return value of companion.then(arrangementSpec) is discarded in every branch. That is unchanged and not part of this task.

Nothing about behaviour should change. The null check still throws before anything is built, and the colour arguments stay 0.2F scrim and 0.06F overlay. The main check is that the code still compiles, which confirms that K0.w_2.a is assignable to CompositionTracer and foundation.S0_2.c to Modifier. If there is a rendering test for this overlay, it should produce the same output for each kind, including the kind 1 case with its 0.06F overlay colour.